In the shortcut menu, the two screenshot entries are not handled reliably. When screenshot mode 1 is on, the second screenshot entry should sit directly behind the first. When that mode is off, the only screenshot entry should get the generic screenshot label and description. Right now these adjustments can silently not happen, so the entries end up in the wrong order or show the mode-specific labels.

The menu-building code in ShortcutMenu finds the screenshot entries by comparing each MenuEntry's label with ISFramework.getString("shortcut_system_screenshot_b") or "shortcut_system_screenshot_a" using ==. That checks reference identity, not content. It only matches if getString happens to return the very same String instance that was stored in the entry's label. If the label was built elsewhere, loaded separately, or getString returns a fresh string, the lookup fails. Then screenshotEntry stays null and insertIndex stays -1, so nothing is moved. In the non-mode-1 path, no entry gets relabelled to "shortcut_system_screenshot". Switching the three comparisons to equals fixes this in both paths.

I call equals on the label, so a null label on any entry would throw. I assume labels are always set for these entries, but that is worth confirming. Calling equals on the getString result instead would tolerate a null label. I should also check whether other places in the class compare labels with ==. A test should build the entries with label strings that are equal but not the same instance. It should then check that entry b lands right after entry a in mode 1, and that otherwise the single entry gets the generic label and description.